When a CMS signed-data structure encapsulates content of a type other than plain data, the signer still writes a content-type signed attribute that names the data type. The attribute has to name the actual encapsulated content type. Otherwise standard verifiers such as Bouncy Castle reject the signature as inconsistent.

Right now, when CmsSignedData builds the signed attributes, the content-type attribute is hard-coded to AlgorithmId.DATA_OID. That is fine for ordinary data. But a CmsSignedData can be constructed with a different encapsulated content type, for example the id-ct OID 1.2.840.113549.1.9.16.1.4. In that case the attribute and the eContentType in the EncapsulatedContentInfo disagree, and RFC 5652 requires them to match. The fix is to take the OID from signedData.getEncapsulatedContent().getContentType().getOidBytes() and stop using the constant. For the data type the output is unchanged, because the encapsulated type is then DATA_OID anyway.

In the test I will build a CmsSignedData over DATA with that non-data OID. I sign it with the end-entity certificate using SHA256 RSA, add the raw signature, and check that assertBouncyCastleVerifies accepts the encoded bytes. That pins down that the attribute follows the encapsulated type. Other callers that pass a content type probably benefit as well, but they still need a look.